The card adapter for tea variety lists, like the other list adapters beside it, is written against the quick-adapter library through names that are hard to read: a base class `b_2`, a view holder `f_2`, and one-letter methods such as `a(...)`. No one can tell from the code what each call does, and it is not clear that the code matches the library's published API. The adapter should use the library's documented adapter and view-holder types and method names. Rendering for both variety types, and the loading footer, must stay exactly as they are.

Today the adapter extends `b_2`. It overrides `convert(f_2 helper, Object item)`, casts the item to `MultipleItemEntity` and passes it to `fillItem`. The constructor stores `varietyType`, calls `a(1, R.layout.varietycard_item_layout)` to bind the item layout, inflates `R.layout.layout_loading`, and attaches it with `addFooterView`. `fillItem` then makes ten `helper.a(id, String)` calls for each type. They set the four titles, the variety label in square brackets, quality, and the remaining fields. Type 1 shows area in mu, age, classify and planting time. Type 2 reuses the same ids for age, amount in kg, surplus in kg and picking time.

The trouble is readability and fit with the library. `a` on the adapter and `a` on the holder are different methods, and nothing in their names says what they do. I can only infer them from how they are used: the constructor call pairs an item type with a layout, and the holder call pairs a view id with text. The other adapters also use `helper.d(id, R.mipmap...)` and `holder.b(id)` cast to `ImageView`. Those read as setting an image resource and fetching a view, but the names don't confirm it. Working on these adapters means guessing each time. The documented names make the intent plain: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `setText`, `getView`.

I'll do a one-to-one rename instead of a rewrite. The base class becomes `BaseMultiItemQuickAdapter<Object, BaseViewHolder>`. I keep `Object` as the item type on purpose. `convert` already takes `Object` and casts, so narrowing the generic to `MultipleItemEntity` would change `convert`'s signature and how the lists are fed. That is a separate decision. A thin wrapper over the odd names would also be possible, but it would add a layer and still leave the unclear calls underneath. `addFooterView` already has a readable name, and the footer setup around it stays the same.

Some behaviour has to stay as it is. The cast in `convert` still throws `ClassCastException` for anything that is not a `MultipleItemEntity`. If `varietyType` is neither 1 nor 2, `fillItem` still writes nothing. That is not what this task is about, so I'm not touching it. The type-2 mapping has to survive exactly: `item_area` shows age, `item_year` shows amount, and `item_classify` shows surplus. Titles and values must change together, as the comment in `fillItem` warns. Type 1 keeps its own order, so a mix-up between the two branches would go unnoticed unless a test pins it down.

The same rename has to go through `TwocodeAdapter`, `RecordListAdapter` and `TeaMakingAdapter`, and probably other adapters as well. In those, `d` becomes the image-resource setter and `b` becomes `getView`. Before building I need to check the dependency declaration. The library version in use has to actually expose `com.chad.library.adapter.base` with these signatures, particularly `BaseMultiItemQuickAdapter` taking two type parameters. Anything else in the project that imports `com.chad.library.a.a.*` also needs a look, so no mixed references are left behind.

A test should create the adapter with `varietyType` 1 and with 2, bind one `MultipleItemEntity` with a known `VarietiesCardEntity`, and check the text of each id. For type 1 that means `title02` reads "种植面积", `item_area` ends in "亩" and `item_time` starts with "种植时间：". For type 2 that means `title02` reads "种植年龄", `item_area` holds the age, `item_year` and `item_classify` end in "kg", and `item_time` starts with "采摘时间：". It should also check that item type 1 inflates `varietycard_item_layout` and that exactly one footer is attached.